ShortCutActivityTest can leave an APK download thread still running after a test ends, even though the teardown releases the singleton helper. A download that is still going can bleed into the next test and make results flaky. Each test should finish with no download activity left behind.

Right now the @After method `release()` only calls `helper.kpRelease()`. That presumably signals the download to stop, but it doesn't wait for the `ApkDownLoadThread` to actually exit. The thread can keep writing files or posting updates while the next test is running. One test in the middle of the class already works around this. It walks `Thread.getAllStackTraces()`, picks out `ApkDownLoadThread` instances and joins each one with a 10000 ms timeout before checking the file state.

I'll move that loop into a static helper, `joinDownload()`. Both that test and teardown will call it, and teardown will run it right after `kpRelease()`, so the thread gets told to stop before we wait on it. `release()` then needs `throws InterruptedException`. Keeping the bounded join instead of an unbounded one means a thread that hangs can't stall the whole suite. It only slows teardown. One thing to check is whether `kpRelease()` really does make the download thread finish within that bound. If it doesn't, the join just times out and the leak stays. The existing assertions already cover the mid-test case. The real check is that later tests in the class stop seeing side effects from earlier downloads.